The switch statements in CellAutomaton that pick cell colours and run the grid loops have a comment after every case label that repeats the integer as a character escape, such as '\001' or '\0'. The cell types and modes are plain numbers, not characters, so these comments add noise and may make a reader think the switches work on chars. Please clean these labels up so the switches are easier to read and review. The colour picked for each cell type and the loop behaviour must stay exactly as they are now.

In CellAutomaton, several switches choose a colorIndex from a cell type. The first two map types 1 to 4 to shadeOffset ORed with fixed values: 0x1fc, 0x150, 0x1a8 and 0x1f8. The next two keep types 1 and 4 the same but let types 2 and 3 share a branch. That branch takes its colour from the tag in bits 20 to 28, using cellType >> 20 & 0x1ff. Further down, two more switches have cases 0 and 1, and each case runs nested loops that count cursorX down from gridWidth and cursorY down from gridHeight. Every one of these labels has a trailing comment giving the value as a character literal. That comment says nothing the number does not already say, and it wrongly suggests a char type. This is the whole problem: it is about readability, and nothing in the behaviour is wrong.

I am only going to delete those trailing comments. I did think about replacing the bare numbers with named constants for the cell types and modes. That would help more in the long run, but it adds new identifiers and means deciding what each type means. Types 2 and 3 look like they carry a tag, but I have not confirmed what the others stand for. That belongs in a separate change. Here I want a change a reviewer can check at a glance. I am keeping the one comment that does explain something, the note that types 2 and 3 take their colour from the tag.

Nothing executable should move. Each switch keeps its default first, followed by a break. Case 2 still falls through into case 3 with no statement between them, which is exactly what makes them share the tag-based colour. The loop bodies and their bounds stay as they are. I need to be careful not to touch any label value or break while editing, and I need to cover every switch that has these comments, so the file ends up consistent. It is probably worth searching the rest of the file for the same pattern in switches I have not looked at yet.

No new behaviour needs a test. The thing to pin down is that nothing changed. For each cell type from 1 to 4, the colorIndex from each switch should match what it was before. That includes a type 2 and a type 3 cell with some tag in bits 20 to 28, to show they still use the tag and not a fixed value. A check that the case 0 and case 1 loops still visit the full gridWidth by gridHeight area would cover the other switches.